Each network request the app makes opens an HTTP connection that is never released. After many roster polls, sign-ins and sign-outs, sockets pile up. The response should be closed and its socket freed after every request, whether it succeeds or fails.

In Request, the HttpURLConnection is a local declared inside the try block. After connect it is handed to the SAX parser, and nothing ever calls disconnect. The catch path logs the error and returns myNetworkData with whatever members were parsed before the failure. Neither path closes anything, so the socket probably stays open until something else reclaims it. I will declare httpConn as null before the try, assign it inside, and disconnect it in a finally block with a null check. The check is needed because the failure can happen before openConnection returns. A finally block covers the success path, the early return in the catch, and exceptions the catch does not handle. Calling disconnect only at the end of the try would miss those cases.

This touches threading in Main. NetworkThread currently writes tempMemberData and tempMessage from the worker thread and clears isNetworkBusy there. I want the NetworkData passed through the Message to the handler instead. The handler would then clear isNetworkBusy and set the roster on the main thread, including on sign-out, where the team list should become empty. The tests should wait on isNetworkBusy and check teamList counts after sign-out and after sending a message.